Stopping a cast from the player screen no longer lines up with the cast manager. The view model reaches for job and state fields under names and types the manager does not expose. Stopping should cancel any running status and cast work and return playback to idle.

Today the stop path in PlayerViewModel reads manager.statusJob and manager.sessionJob as i0_2, calls a(null) on each if it is non-null, and then pushes IdleState through m(null, idle) on a Y_2 read from manager.state. It is unclear what those types are. CastManager itself keeps its jobs as statusJob and castJob, both Job?, and its state as playbackFlow, a MutableStateFlow. All three are private Kotlin properties, so Java cannot see them as plain fields. I'll make those fields visible to Java with @JvmField in CastManager. Then the view model uses kotlinx Job and MutableStateFlow directly: it calls cancel(null) on each job and setValue(idle) on playbackFlow. This matches how CastErrorHandler and RemoveSessionAction now touch the manager's flows.

The ordering should stay as it is. Each job is null-checked before cancelling, and idle is set whether or not any job existed. CastErrorHandler skips publishing an error once playback is IdleState, so a failure after stopping should leave idle in place. Other Java callers of the old names probably need the same update. A test should check three things: both jobs end up cancelled, null jobs cause no crash, and playback reads IdleState afterward.